In rule table evaluation, an uncertain condition that comes after an unknown condition still produces an Uncertain conclusion. The documented rule says an unknown condition met earlier should give null. The result should be null in that case, so the table's outcome follows the row-order semantics.

The evaluation walks the params array as condition/value pairs in row order. When it meets an unknown condition, it seems to set foundConclusion and keep scanning, because a later true condition still has to resolve to null. When it meets Uncertain, it breaks with a null conclusion only for a heuristic rule. Otherwise it concludes Uncertain. So an unknown condition followed by an uncertain one gives Uncertain, even though the earlier unknown should make the result null. The fix is to treat foundConclusion like the heuristic case in the Uncertain branch and break with null. I'll reword the header comment to say "before any true or unknown one" as well.

I need to confirm that foundConclusion is set only on the unknown path and never when a true condition is found. A true condition probably breaks right away, but I should check. Tests should pin down four cases: unknown then uncertain gives null, uncertain then unknown still gives Uncertain, a heuristic rule still gives null, and uncertain alone gives Uncertain.